The Moshi adapter classes import JsonAdapter under unclear short aliases such as yt7, fh7 and o08, and each file picks its own. Anyone reading a supertype or adapter field has to look up the import to know it is a JsonAdapter. References to it should read plainly as JsonAdapter everywhere, with no change in behaviour.

In this adapter, JsonAdapter is imported as yt7. The class extends yt7<NonHostedEpisodeAnalyticsAudienceResponse>, and the dataAdapter and errorAdapter fields are typed with it. The alias adds nothing. It only hides a well-known Moshi type behind an opaque token, and sibling adapters use different tokens for the same class (fh7, o08), so the same concept looks different from file to file. I will import JsonAdapter under its real name and replace each yt7 reference in the supertype and field types. The other aliases (ra9, xv7, nw7, zne) stay as they are for now, which keeps this step narrow and easy to review.

This is a pure rename, so the generic parameters, the nullability, and the moshi.adapter calls with their "data" and "error" names stay exactly the same. Before finishing, I need to check that nothing else in this file still uses yt7 further down, or it will not compile. The same substitution goes into the sibling adapter files. No new test is needed. The existing serialization tests should pass unchanged, and that is how I confirm behaviour is preserved.